Remove the redundant casts in ObjectAttributeDetailObjectAttributeValue's Decimal getters, getNumeric and getNumericEnd. The Decimal factory's wrap is probably already typed to return a Decimal, so these casts add noise and may draw compiler warnings. Other adapters get the same cleanup. Getter behaviour must stay exactly the same.

Right now getNumeric and getNumericEnd call factoryRef.get().__DecimalFactory().wrap on the stored BigDecimal and cast the result to Decimal. Sibling adapters do the same: OrderInstructionTransactionPaymentAccountResult, ShipmentDetailTransaction and OrderDetailShipment cast Decimal results, and they also cast results from other factories such as FaultItem and AddressDetail. ReturnOrderItemDetailPriceAdjustmentDistribution casts the factory itself to Decimal.Factory. These casts compile only as widening or no-op conversions if wrap already returns the declared type. That is probably the case, given the generic Adapter2 and factory parameters, but I still need to check the factory signature. If wrap returns something wider, taking the cast away breaks compilation, so I should settle that before editing.

I'll drop the cast and leave the rest of each call as it is. That keeps the "wrap on every read" semantics, so each call still returns a fresh wrapper. The setters stay as they are; they unwrap through __impl() and clear the field on null. A null stored value is still handed straight to wrap, so whatever null handling it has now stays the same. The whole effect is at compile time, so a clean build that still passes the existing getter tests is the check that matters.